The unclaimed-weight code compares and sets record state as bare integers: 10, 11, 12, 13, 14 and 15. These values appear in the downloader, the repository queries, the mapper and the managers. A reader can't tell what 11 or 15 means without tracing every use, and the comments in the code repeat the numbers, which makes them no clearer. Each state should be referred to by a meaningful name from the unclaim entity, in both code and comments. The stored values and behaviour must stay exactly as they are, so the state machine becomes readable and harder to get wrong.

UnclaimDataDownloader writes raw state numbers throughout. Records built from the auto-claim download get 11, and records from the unclaim download get 10. A pending pinned record gets 12 after it has been saved locally. When no user matches, or when the mapper returns null, the record gets 15. The class Javadoc describes the flow in terms of "state 10" and "state 11", and the inline comments in terms of "State 12" and "State 15". Other files do the same. WeightRepository filters on State.eq(11) and State.notEq(11), UnclaimMapper starts new records at 10, WeightManager marks history weights 11, and UnclaimWeightManager writes 13 after a hand claim and 14 after an ignore. Nothing connects these numbers to a meaning, and a typo would still compile without complaint.

My plan is to give each value a named constant on SWeightUnclaim itself and refer to those names everywhere: STATE_UN_CLAIM, STATE_AUTO_CLAIM, STATE_AUTO_CLAIM_UPLOAD, STATE_HAND_CLAIM, STATE_IGNORE_CLAIM and STATE_UN_CLAIM_OTHER_USER. An enum would be more type-safe, but State is persisted as an integer column, and the repository builds its queries against it with eq and notEq. Switching to an enum would mean a converter and a schema concern, and that goes well beyond a readability fix. Int constants on the entity keep the stored values identical and are what the DAO property comparisons already expect.

The main risk is mapping a number to the wrong name, because that would silently change which rows the queries return. Each constant has to hold exactly the literal it replaces, and every site must use the matching one. In particular, the repository's State.notEq(11) must become notEq(STATE_AUTO_CLAIM), not some other state. The comments need rewording too, because they now refer to the names. One of them notes that a query's conditions must match countNotifiableUnclaims and have to change together; I'll keep that pairing intact. The comment explaining that STATE_AUTO_CLAIM_UPLOAD is persisted only after saveWeightLocally succeeds should survive with the new name. I also want to search the wider project for other setState or State property comparisons with literals, since I can't assume this set of files covers them all.

Since behaviour shouldn't change, the useful test pins the constant values to the integers 10 through 15 exactly as mapped. That guards against someone renumbering them later and corrupting stored data. A repository-level test that inserts rows in each state and checks that the auto-claim queries return only state-11 rows would confirm that the query rewrites didn't shift meaning.